While a live stream is recording in the preview screen, there is no clear sign that it is live and no visible way to stop it. A "live" indicator and a stop control should show during the recording. Both should disappear once the recording ends, whether it succeeds, is cancelled or fails.

PreviewActivity starts a live recording by setting recording to true, showing "Connecting..." and making the progress container visible, but the user has nothing visible that says the stream is live or lets them stop it. I plan to show liveLabel and stopButton alongside the progress UI when recording starts. The callback that ends the recording is PreviewUriDownloadListener. Its success path resets progressText to "0%" and hides the progress container. Its failure path shows the "Failed to complete successfully" toast and resets progress the same way. Both paths have to hide the two new views inside the same runOnUiThread block, or they would stay on screen after the recording stops.

A cancel via stop should count as done, so the success branch covers it, and the test should pin that down. It should check that both views are visible at "Connecting...", then use performClick on stopButton rather than calling the handler directly. After the share sheet opens, it should assert that no failure toast appeared, that both views are GONE, and that back finishes the activity.